The publish-article screen cannot yet express several things the page and its tests need. Leaving an article opened from drafts does not save the edits back to that draft. Leaving a dynamic after publishing or closing does not clear its content. The page cannot push its current editing state, ask the editor to re-report the cursor, or set a cover description. Callers also have to pass the confirm-dialog flag on every publish. These flows need to work end to end, with confirmation as the usual default.

Today PublishArticleIntent holds PublishDynamic and PublishArticle, and each takes a required showConfirmDialog, so every caller spells out the flag even though confirming first is the usual path. I am defaulting both to true so the page can just dispatch a publish and get the confirmation, and callers that skip it still pass false. The intent set also has no way to leave the article page and update the draft it came from, to clear a dynamic's content once it is published or closed, to push a PublishArticleCurrentState together with a flag saying whether it counts as an edit, to ask the editor to re-report its cursor offset, or to change the cover description.

I am adding these as small intents in the same grouping, not as public methods on the view model, so everything still goes through dispatch. The UI state gains coverDesc and a currentState built from title, cover, community and cursorOffsetTop. The view model's dispatch still needs a branch for each new intent. UpdateDrafts should only write when the page was opened from a draft and there are unhandled changes. UpdateCurrentState with edited set to false must not count as a modification. Tests should check that draft update, that ClearData empties the content, and that a publish dispatched without the flag shows the confirm dialog.